The salary-confirm callback passes its response type through an oddly named helper class, ContractToolsSalaryQueryManage$10, that only exists to carry a generic type. It hides what the response is expected to parse into. The response type should be stated directly where the request is built, so readers can see it and the helper can go away.

Right now the confirm dialog's positive action builds an HttpRequest with the salary GUID and input date. It then hands a RequestCallback a Type obtained from `new ContractToolsSalaryQueryManage$10().getType()`. I can't tell from the name what that type is, so anyone reading this listener has to chase down a separate class. The same pattern shows up in the other callers (`$12`, `$14`, `StringIdTagPicker$14` and so on), and they are being rewritten in step. The right approach is an inline anonymous Gson TypeToken.

For this call the type I'm writing is BaseObjectDataResult<ArrayList<SalaryListBean>>. That needs imports for TypeToken, BaseObjectDataResult, SalaryListBean and ArrayList. I'm choosing an anonymous TypeToken subclass, not a raw class or a hand-written ParameterizedType, because it keeps the full generic signature for Gson.

The rest of the call stays as it is: the item, the request code 6, the manager and the null argument. I still need to confirm that the type I write matches what `$10` actually reported, since a mismatch only shows up when the response is parsed. A test should check that a sample success response deserializes into a list of SalaryListBean. Once nothing references `$10`, it can be deleted.